In the thumbnail layout listener, the logging call for "child views not drawn" uses the logger's unclear b() accessor. Its severity cannot be read from the name. Other logging sites across the app are moving to a consistently named severe-level accessor. This site should match them, so it reads clearly and stays consistent.

When the global-layout callback fires, handleOnGlobalLayout removes itself as a listener. If the RecyclerView has no children, it logs that the thumbnail list child views are not drawn and returns early, leaving centerX at 0. That log goes through PrimesLoggerHolder.singletonLogger.b(). The name b() says nothing about severity. Sibling sites, such as the adapter's onBindViewHolder out-of-bounds and uninitialized-timeline checks and the drag listener, are all moving to atSevere(). Some of those currently call atError() or atErrorLevel(), so the same level goes by several names today.

I'm only renaming the accessor to atSevere(). The MessageBuilder casts, atSite arguments (line 180) and message text stay as they are, and so does the early-return behaviour. I'm not rewriting this site onto FluentLogger.Api as another file does, because this site's chain already works through MessageBuilder. The logger class needs to expose atSevere(), which probably needs a check. A test should confirm that an empty list still returns early and logs at severe level.